When the home screen first loads, the hot stores list is fetched twice. The full page load already requests it. If a last known location is available right away, storing that location triggers a second fetch of the same list. That is a wasted network request and can make the list flicker or reload. On first load, hot stores should come only from the full page load. A location that arrives later should still refresh the store distances: one delivered by a location update, or one obtained after the user grants the location permission.

Today initData calls locate() and then loadAll(). locate checks the fine location permission, then walks the providers asking getLastKnownLocation, and hands the first non-null result to saveLocation. saveLocation writes longitude and latitude into SharedPreferencesUtils and calls hotStores() whenever mHomeLv is not null, because distances depend on position. On first load mHomeLv is probably already set. So a cached location leads to a hotStores request next to the one loadAll presumably makes, and that duplicate is what I want gone. loadAll runs right after locate and should read the freshly saved coordinates from preferences, though I still need to check where it reads them.

I can't simply drop the hotStores call from saveLocation. The LocationListener's onLocationChanged fires asynchronously, possibly after loadAll has already fetched stores without coordinates. The permission-granted path in onRequestPermissionsResult likewise gets its location after the initial load. Both cases need a refresh. So I'll pass a refresh flag through locate and saveLocation. initData calls locate(false), onRequestPermissionsResult calls locate(true), and the listener always saves with refresh true. I'll keep the mHomeLv null guard alongside the flag.

One edge case: on first load with no cached location, locate(false) registers the listener. When it fires it still refreshes, which is correct because loadAll ran without a position. I should also check whether onRefresh or any other caller uses locate, since the signature changes. A test should show three things. First, initData with a cached location leads to exactly one hot stores request. Second, a later onLocationChanged produces one more request. Third, granting permission produces a refresh.